When the web view opens with a cookie map, only the first cookie seems to reach the page, and an empty map crashes the screen. Every supplied cookie should be present on the very first request, and an empty map should simply set nothing.

Right now `formatCookies` joins the map into one "a=1; b=2" string and cuts off the trailing "; " with `substring(0, length - 2)`. For an empty map the end index is -2, which throws. That joined string then goes into a single `cookieManager.setCookie(url, ...)` call. `setCookie` probably parses its value like one Set-Cookie header, so only the first pair becomes a cookie and the rest are read as attributes. That fits the symptom of the other cookies going missing.

Instead of one joined call, I'll iterate `cookies` and call `setCookie` once per "key=value" pair, still before `loadUrl`. An empty map then does nothing, and a null map is still skipped by `?.`. I'll also make `formatCookies` use `removeSuffix("; ")` so an empty map returns "" instead of throwing, and update its doc comment. This site no longer calls it, so I still need to check whether anything else does. A test should cover an empty map, a single entry with no trailing separator, and that every entry is present for `url` before the page loads.